Once Adyen's 3DS action component finishes during booking payment, its result data is not kept anywhere in the booking state. Later steps of the payment flow, such as completing or retrying the issue call after the challenge, need that data. The booking state should keep it and make it available to the shared payment logic.

BookingState implements SuitableForAncillariesState and already keeps payment-flow values such as selectedCardType and the getIssueAfter3dsFailed flag, each with a plain getter and setter. The shared SuitableForPaymentState interface exposes these as Kotlin properties. Nothing on either side holds the ActionComponentData that Adyen produces after a 3DS action, so the flow probably has to pass it around ad hoc or loses it. I am adding a nullable actionComponentData property to the interface, backed in BookingState by a field with a getter and setter that follow the existing accessor pattern, so Kotlin callers can reach it through the interface. I keep it next to getIssueAfter3dsFailed because they belong to the same 3DS recovery path.

The field starts out null, and callers must handle that case before any action has completed. Any other class that implements SuitableForPaymentState also has to provide the property, so I need to check those. I also need to look at whether the state gets reset between payment attempts, so that stale data is not reused. A test should set the data through the interface and read the same instance back, and it should confirm that the value is null by default.